With a minute step other than 10, the time picker's minute wheel still lists every tenth minute, and a preset minute is still rounded down to a multiple of ten. The wheel therefore disagrees with the configured step. Also, the date label should be formatted in the picker's own locale.

The minute wheel's list rounds its start with `roundToStep(minute)`, which probably uses `minuteStep`. The loop then advances by a fixed 10. With any other step, the first entry follows the step but the ones after it do not. The popup has the same fault: it rounds `presetMin` down with `/ 10 * 10`, so the preset is rounded to a multiple of ten whatever the step is. I'll make the loop advance by `minuteStep`. In the popup I'll round with `helper.minuteStep`, so both places use a single source for the step. Hard-coding a different constant would only move the bug. The lookup's fallback stays the same: if no entry matches, the minute selection stays as it is. The date label has a separate problem. The arguments go to `res.getString(id, args)`, which probably formats with the default locale. The result is then passed through `String.format(locale, ...)` with no arguments, so the locale is ignored, and a stray % in the text could throw. I'll pass the arguments to `String.format` instead.

I still need to check that `minuteStep` can never be zero. A zero step would make the loop run forever and would break the division in the popup. Tests should pin down the following. With a step of 15, the entries are the multiples of 15 from the rounded start, all below `maxMinute`, and 0 is shown as "00". A preset of 47 selects 45 with a step of 15 and 40 with a step of 10. The date label also needs a test that it is formatted in the given locale.